When several API calls fail together because the session has expired (result code 4001), the app opens a separate login screen for each failed response, and the user has to back out of a pile of identical login pages. Several 4002 responses arriving close together can likewise open more than one real-name verification page, because the check for an already open page misses launches that are queued but not yet started. Each burst of these errors should produce exactly one login page or one verification page.

Today the 4001 branch builds an intent for LoginActivity with only FLAG_ACTIVITY_NEW_TASK and starts it from mContext, which may not be an Activity. Every 4001 response therefore pushes a new LoginActivity. The 4002 path goes through getJustToAuth, which is synchronized and looks up RealNameAuthenticationActivity in the AppManager stack. If none is found, it posts a Runnable to the handler that does the real launch. The gap is timing. The activity only enters the stack after the posted task runs and the page is created. So a second 4002 handled in between still finds nothing and posts a second launch. synchronized makes the checks run one at a time, but it does not cover that window.

For login, the Intent flags are the simplest fix. Adding CLEAR_TOP and SINGLE_TOP to NEW_TASK reuses a LoginActivity already anywhere in the task rather than stacking another, and no new state is needed. It probably still depends on the login activity's launch mode and task affinity, which I should check. For verification, flags alone are not enough, because the page can be opened from a fragment or activity with a result callback. So I am adding a volatile boolean, mAuthPending. It is set inside the synchronized check before posting and cleared at the end of the posted Runnable. The check then becomes "not in the stack and nothing pending." After the flag clears, the activity is probably registered with AppManager, so the stack lookup takes over.

One edge case is the end of the Runnable. If the run returns early or throws before that point, the flag stays set and later 4002s are ignored. I need to check that every branch in run reaches the reset. A test should send several 4001 and several 4002 responses back to back and confirm that only one login page and one verification page open. A 4002 that arrives after the verification page closes should open it again.